Loading a texture atlas description from an asset JSON file leaks the asset input stream and its reader whenever loading fails. The streams are closed only when everything succeeds. If reading the file throws an IOException, or the JSON is malformed or lacks the "meta" or "frames" entries and a JSONException is thrown, the method exits early and the streams are left open. Games that retry or load many atlases can pile up open asset handles this way. The streams should always be released, on success and on failure, and parsing results and exceptions should stay as they are.

The loader opens the named asset through the context's asset manager and wraps it in a BufferedReader. It reads lines into a StringBuffer, parses the result as a JSONObject, takes the image name from "meta", and walks the keys of "frames". For each frame it builds a TextureJsonObject, strips everything from the first ".png", ".jpg" or ".gif" onward to get the name, and adds it to the list. Only after all of that does it close `in` and `br`, each in its own silent try/catch, and return. The existing comment already says the closes run only on success. Any exception from readLine, the JSONObject constructor, getJSONObject or getString propagates and skips them.

The fix is to wrap everything after the reader is created in a try, put the return inside it, and move both closes into a finally. I'm not switching to try-with-resources. The code is written in an older Java style, and the project's source level and minimum API probably don't guarantee it, so try/finally is the conservative choice. I keep the two guarded closes as they are. Closing `in` first and then `br` is harmless, because closing the wrapper after the underlying stream has closed does nothing more, and any exception from it is swallowed anyway. The null checks are redundant now, since both are assigned before the try, but they cost nothing.

One edge remains. If `open` itself throws, there is nothing to close, and the exception still propagates. If the InputStreamReader or BufferedReader constructor threw, `in` would leak. Those constructors don't realistically throw here, so I'm leaving that case out of the try rather than restructuring.

The behaviour inside the try must not change. Lines are still joined with no separator, which the comment warns alters multi-line string values. Name truncation keeps its first-occurrence rule, so "a.png.bak" still becomes "a". Frames for which getTextJsonObject returns null are still skipped. The method signature still declares IOException and JSONException, and callers keep getting the same exceptions, because the finally doesn't catch anything. I'm moving the block as it is and only re-indenting it.

A test should open a deliberately malformed asset, or one missing "frames", through a context whose asset stream records when close is called. It should assert that the JSONException still reaches the caller and that the stream was closed. A second case with a valid file should check that the returned name and frame list are unchanged and that the stream was closed there too.